In the search loading banner, the local variable holding the loading message string is called `str`, which says nothing about what it holds. Please give it a descriptive name so the formatting function is easier to read. Behaviour must stay exactly the same.

In `getFormattedLoadingMessage`, the string resource `pricing_finding_properties_that_fits_your_needs` is read into a local named `str`. That value is passed to `TEXT_FORMAT_BOLD.replace`, where each matched bold span is recoloured through `updateColor` with `color_black_primary`, and the result goes to `HtmlCompat.fromHtml` in legacy mode. The name `str` only states the type. Calling it `message` says what the value is and matches the function name. The local is used once, so I could inline the `getString` call instead. Keeping a named local leaves the replace call short and sits better next to the comments about the regex, which I am leaving as they are.

This is a rename only. The regex, the color, the HTML mode and the greedy matching the comment describes all stay the same. The variable is local, so nothing outside the function needs updating. Any existing test of the formatted output should still pass unchanged, and no new test is needed.